The mini-game screens (gem match, link game, box game, bubble game and others) read the display size from `Screen.originX` and `Screen.originY`. They use these values as the full screen width and height for clipping, full-screen fills, horizontal centring and mirroring sprites. The names say "origin", which suggests an offset point rather than a size. That makes every call site misleading and invites misuse. The screen size should be read under names that plainly say width and height. Nothing the player sees should change.

In `GemMatchScreen`, `Screen.originX` and `Screen.originY` are copied into `screenWidth` and `screenHeight` during setup. They are also passed directly to `graphics.setClip(0, 0, …)` before the fourth-slot label and around the hint dialog. The "提示" title is drawn at `originX / 2` with anchor 17, so it is centred horizontally. The second badge is placed at `originX - badgeX - badgeImage.getWidth()` so it mirrors the first one. Each of these only makes sense if the values are the screen's width and height. `LinkGame`, `BoxGameScreen` and `BubbleView` use them the same way. `BubbleView`'s pause-box comment even reasons about a 240 px screen width. The problem is the names, not the arithmetic.

I'm switching every reader to `Screen.screenWidth` and `Screen.screenHeight`. Those names say what the values mean. I'm not making each panel cache the size in its own field, because several panels already copy it in and still pass the `Screen` statics directly in other places. Doing that would leave two conventions side by side. Reading the statics under accurate names keeps one source. The change has to be purely mechanical: the same expressions, the same anchors (20, 17, 36, 40) and the same `>> 1` centring, with only the field reference swapped. The panels shown are not the only readers. I still need to check that `Screen` itself exposes the new names with the same values and that no stray `originX`/`originY` readers remain elsewhere. If those fields keep existing, they risk being used again as sizes.

Since nothing should look different, a test should pin down the values used. Run each panel's hint overlay and pause overlay on a fixed screen size. Check that the clip is the whole screen and that the hint title sits at half the width. Check that the mirrored badge or pointer lands at width minus its x offset minus the image width. Check that the centred pause rectangles keep the same positions as before.